The order cancellation tests only check that a confirmation dialog appears and gets dismissed. They never check what the dialog says. A buyer accepting a cancellation, a seller accepting one, and a buyer withdrawing their own request each see a different warning, and a wrong or swapped message would go unnoticed. The seller path also has no test at all: a seller accepting the buyer's cancellation request on a sold order should end up with the order cancelled and the request recorded as seller-approved. The tests should cover both gaps.

The test helper `confirm()` waits until `ShadowDialog.getLatestDialog()` is showing, casts it to `MaterialDialog`, and clicks the positive button. It falls back to `getActionButton(WhichButton.POSITIVE)` when there is no `R.id.positiveButton`. The tests that use it prove the flow completes, but never what the user was told before agreeing. The dialogs in these flows carry text with real consequences: who gets their money back, and whether the order goes on. The tests should lock that text down.

I'll give `confirm` an optional `says` string and assert that some `TextView` in the dialog's decor view has exactly that text before the button is clicked. I'll walk the view tree with the existing `views(...)` helper rather than reach for a specific MaterialDialog message id. That keeps the check independent of how the dialog lays out its content, and it matches the same helper's fallback approach to the positive button. Defaulting `says` to null keeps any caller that doesn't care compiling and behaving as before. I'll match the whole string exactly rather than by containment, so a truncated or merged message still fails.

I'll pass the expected Dutch text in both existing flows. When bram accepts a cancellation, the dialog should say he gets his money back. When the requester withdraws, it should say the order simply continues. Then I'll add `sellerAcceptsACancellationRequest`. It puts order 500 into `CANCELLATION_REQUESTED` with a request whose history holds one `BUYER_SUBMITTED` entry from user "2". It opens the order as anna under "sold" and goes through "Annuleringsverzoek bekijken" to the review fragment. There it taps "Annulering accepteren" and expects the seller's wording, that the buyer gets the money back.

Unlike the buyer path, the seller shouldn't be asked for an IBAN. So the test goes straight to `OrderFragment`. It then asserts that the state is `CANCELLED` and the last cancellation step is `SELLER_APPROVED`. I'll check both in one list comparison so a failure shows both values at once. Whether the app really shows these exact strings, and whether the seller flow skips the bank details, still needs a look in the resources and the fragment. These tests are what will pin that down.